The image loader setup in the application class uses a disk-cache path setter that the current Universal Image Loader library no longer supports, so the app fails to build against it. Downloaded images still need to be cached on disk in the app's own image-cache folder on external storage, as before.

Today the ImageLoaderConfiguration builder in YeWenApplication ends with discCacheFilePath(FileUtils.getImageCachePath()). That builder method probably doesn't exist in the library version we now compile against. The builder still exposes discCache(...), which takes a disk cache object. So I build that object myself: an UnlimitedDiskCache wrapped around a java.io.File made from FileUtils.getImageCachePath(). That keeps the same folder. getImageCachePath creates the directory if it is missing and returns an absolute path ending in a separator, and new File handles that trailing separator fine. I add imports for UnlimitedDiskCache and java.io.File.

I choose the unlimited variant because the old call set only a path, not a size limit. A size-limited cache would change behaviour. The file name generator, LIFO order and the memory-cache options stay as they are.

I still need to check whether any other code in the project uses the removed builder method. A test should confirm that the app initialises ImageLoader without error and that cached files land in the image-cache directory.